Chapter data comes out of the readers under inconsistent names. The ID3 reader stores a chapter's start in `position`, while the MP4 chapter reader stores it in `time`. The shared "end of current block" offset is named `pendingOffset`. Consumers should read the chapter label and start time the same way whatever the source format, and the reader field should say what it is.

Today `Id3ChapterReader` sets `reader.pendingOffset` to 10 to skip the tag header and restarts each scan from it. When a chapter frame is found it moves it to `frames.position + frameSize`. Each `BookPart` gets `title` from the frame string and `position` from `(int) startTimeMs`. `ChapterReader` uses `pendingOffset` for the atom end that `findAtom` sets. It fills `title` and `time` on the same `BookPart` type. So one concept, the chapter start, is reached through two different names depending on the format. "Pending" also hides that the value is a saved stopping point.

I'm unifying the names rather than adding a translation step in callers. So `pendingOffset` becomes `mark`, and `BookPart` uses `key` and `start` everywhere, including the comments that mention the offset. The values are computed exactly as before. The casts, the `startTimeMs` source and the divide-by-10000 all stay the same, so this is purely a naming change. `BookPart`, `FileBlockReader` and every other reader or consumer of these fields still need a look so that nothing refers to the old names. A test should check that ID3 and MP4 inputs both yield the expected `key` and `start` values, and that frame and atom scanning still stops at the same offsets.